The car-model list keeps each car's data in order-style fields: the car id in orderNo, the year in quantity, the picture in payType, and so on. Anyone reading or touching this code has to decode the mapping. The model's field names should say what each value actually is.

Right now BrandsActivity parses each car from the JSON and stores its values in an Order. The car id goes into setOrderNo, displacement into setPrice, year into setQuantity and trim into setTotal. Brand id goes into setCreateTime, brand logo URL into setStatus, brand name into setPayTime, series id into setAddress, series name into setRemark and the picture into setPayType. The only key to this mapping is a class comment. The risk is that someone reads getPrice as a price.

I could keep Order's accessors and only improve the comment, but that leaves every call site misleading. Instead I'm renaming the fields and accessors in Order to carId, displacement, year, trim, brandId, brandUrl, brandName, seriesId, seriesName and pic. This is purely a rename, so the data flow stays the same. The call sites in BrandClickListener and CarSizeAdapter have to change with it. Every other getter or setter caller in the project still needs a look, because the old names will stop compiling. A test should confirm that each intent extra, such as "year" or "url", still carries the same parsed value.